The settings tests have no way to start from the Mine tab of the main screen. Tests for About, Feedback and rating the app (jobs 72–74) need to open MainActivity, switch to Mine, tap entries and follow to the next screen. ButterKnife's one-click-per-frame guard can swallow taps when an earlier test left its re-arm post unrun. That makes such flows fail depending on test order. The settings helpers should open the Mine tab and deliver taps reliably.

Right now the settings UI helper only finds the latest AlertDialog and taps list rows. The Mine-tab entries (about_us, feed_back and the rest) are @OnClick handlers wired through ButterKnife's DebouncingOnClickListener. That listener drops a click while its static `enabled` flag is false and only sets it back through a posted runnable. If an earlier test ends before the looper runs that post, every later click of the run is ignored. The account tests already solve this with a click helper: idle the main looper, force `enabled` back to true by reflection, then performClick. I am adding the same kind of click to the settings helper rather than calling performClick directly. I also idle the looper after the click, so whatever the handler posts (like starting the next activity) has run before the test looks for it.

I also add a helper that builds MainActivity with setup(), clicks rb_more, and pumps for 300 ms so the Mine fragment is shown. The new AboutFeedbackTest will import click statically and call mine(). Shared support is gaining its own re-arm method, called when a server is set up. The reflective block here could probably delegate to it later, but for now it stays self-contained. The tests should pin down that About shows "版本" plus the version name, and that feedback is rejected when empty and otherwise posted trimmed, with contact and uid.